The Instagram share test for the step card can fail when it runs after another test in the same process that already shared or took a file. FileProvider still holds that earlier test's folders. This test should start from its own folders, so that it passes no matter which tests ran before it.

The test opens StepDetailActivity, calls onclickShare, and idles the main looper. Sharing goes through FileProvider. FileProvider reads its root folders once and keeps them in a static cache, sCache, for the whole process. Under Robolectric each test gets fresh app folders. After the first test that shares a file, FileProvider still maps paths to the old folders, so the share in this test can point to the wrong place or fail. The test then depends on run order.

I will call AccountSupport.forgetFileProviderRoots as the test's first step. That helper clears the static cache through ReflectionHelpers. I considered mocking FileProvider or changing the share code, but either would touch production behaviour for a test-only issue. I put the call per test rather than in a class-wide @Before because only this test shares. The other tests that share or take files need the same call: ShareManagerHelperTest, FeedBackTest, and the avatar photo test. The test itself should keep asserting that Instagram is reached or reported missing, in any run order.